The Util class, which copies spreadsheet sheets and looks up merged regions, has casts that do nothing. The results of getSheetAt, createRow and getMergedRegion are cast to the type they already have. The compiler and IDE flag these as unnecessary casts. This adds warning noise and makes readers wonder whether a real conversion is happening. The goal is to clear these warnings and simplify the code without changing how sheets are copied or how merged regions are found.

In several places the code casts a POI return value to a type it already is. The first sheet of the source workbook goes through a cast to Sheet. The new row from destSheet.createRow goes through a cast to XSSFRow. In the three merged-region lookups, each result of getMergedRegion goes through a cast to CellRangeAddress. None of these changes the runtime type, so they only produce "redundant cast" warnings and suggest a conversion that isn't there. One of the lookups takes an XSSFSheet, and the other two probably take different sheet types.

Dropping a cast compiles only if the declared return type already matches the target. In the merged-region loops, getMergedRegion returns CellRangeAddress, so removing the cast there is clearly fine. The createRow case depends on one thing: destSheet has to be declared as XSSFSheet, whose createRow returns XSSFRow, since destRow already accepts the XSSFRow the cast produces. Likewise, srcSheet's declared type has to accept what libroOld.getSheetAt returns. I still need to check those declarations, since the declarations aren't in these hunks. If any of them is looser than I think, removing that cast would break the build. In that case the right fix is to tighten the declaration, not to keep the cast.

Behaviour stays the same because a cast to a type the value already has never throws and never converts. No other code needs to change. A regression test should copy an XLS and an XLSX file, check that the rows and merged regions match in the output, and confirm that a cell outside any merged region still returns null from the lookups.